The bedtime alert code still calls time and string helpers on CoroutineUtils, and it expects a next-bedtime lookup and a localized-string lookup that it does not define itself. With the shared utility code in this package being reorganized, those helpers need to come from wherever they now live. The bedtime alert and its notification should build and behave exactly as before. Java callers should reach the file's functions under the stable class name BedtimeAlarmHelper.

Today scheduleBedtimeAlert asks CoroutineUtils.isBeforeNow whether the alert time has already passed. If it has, it only calls scheduleExactTrigger. Otherwise it goes on to set the alert as well. showBedtimeNotification uses CoroutineUtils.formatTime with "hh:mm a" to build its text: from the current time when isNow is set, and from nextAlarmTimeMillis(context) otherwise. The shared utility code in this package is being cleared out, so I point these calls at the helpers that probably hold the same logic now: nc0.D for the "before now" check and nc0.g for formatting. The names nc0 and kb0 are unclear, so I want their meaning written next to the call sites. I add two small private functions, nextAlarmTimeMillis and getStringInLocale, that forward to kb0.x and kb0.w with a doc comment each. The rest of the file then reads the same and the kb0 names stay in one place.

The main risk is meaning drift. nc0.D needs a look to confirm that it returns true when the time is strictly before now, the same as isBeforeNow. Otherwise an alert at "now" would flip branches. nc0.g has to honour the pattern it is given, so the text keeps its 12-hour AM/PM format. I also add @file:JvmName("BedtimeAlarmHelper") so Java code that calls these top-level functions uses a fixed class name, and any Java call sites need checking against it. A test should pin down three things: a past alert time only schedules the exact trigger, a future one sets both, and the notification text matches "hh:mm a" for both isNow values.